Opening and reloading a cash point no longer fit the rest of the app. The event model now names its country field `country`, and the locale helper exposes the device country as a property. The open/reload code still uses the old names. I also want this logic moved out of the `Repository` class into its own top-level code, while it still uses the repository's logging and saving. Behaviour must not change. Codes are still trimmed, and training data still gets the device's country code.

Right now `openCashPoint` and `reloadCashPoint` are members of `Repository`, which declares its own tagged `logger`. `openCashPoint` trims the register name, ident code and security code before the test and training checks. `reloadCashPoint` takes the stored path as the ident code without trimming and passes only the download to `saveReloadEvent`. In the training branch both copy the loaded event with `countryCode = LocaleHelper.getCountryCode()`. Those names no longer match: the event field is now `country`, and the helper offers `LocaleHelper.countryCode`.

I am turning both methods into top-level functions that take the `Repository` as a parameter and run their bodies inside `with(repository)`. The bodies then stay almost unchanged, still calling `logger`, `saveReloadEvent` and the other helpers on the repository. Because this file no longer wraps a class, the local `logger` declaration goes away, so the repository's `logger` and the helpers these bodies call must be reachable from outside the class. I still need to check their visibility. The new functions carry a `2` suffix, probably so they do not clash with members that keep their old names. The test still calls `repository.openCashPoint`, so I need to check how the class member and these functions relate. In `Repository` itself the offline event builder moves to `LocaleHelper.countryCode` too, and the API service is reached through `getInstance()`.

A test should pin down three things. Padded input such as " spring-market " and "4711 " must open the event with security code "4711". Training data must carry the device's country in `country`. Reload must still use the stored, untrimmed path.